In the shake screen, the field that collects the accelerometer registration results, and the local flag that holds each result, have names that read like a single yes/no answer. The field is really a growing text log written to Sensor.log. Readers misjudge what gets written. The names should say what the values hold, and behaviour should stay unchanged.

Today registerShakeListener calls sensorManager.registerListener for the default accelerometer at SENSOR_DELAY_UI and keeps the boolean result in a local named isSus. It then appends "  status:true\n" or "  status:false\n" to the String field isSuccess. After that it writes the whole field to Sensor.log under PellevelTools.getDataPath() via PellevelTools.writeFile. The name isSuccess suggests one outcome, but the field accumulates across calls, so each write stores the full history. The existing comment has to explain this because the name hides it. isSus is just unclear.

I'll rename the field to sensorLog and the local to registered, and update the comment to use the new field name. I'm not changing the accumulate-and-rewrite behaviour. The appended strings, the sensor type, the delay and the file path all stay as they are. The field is private, so only this class can reference it. Still, I need to search the class for any other use of isSuccess before renaming. A test, if one is practical, should check that after two registrations Sensor.log holds both status lines, exactly as it does now.